The connected-time chip on the VPN screen shows how long the tunnel has been up, but it only changes when the screen happens to redraw for some other reason, so it sits frozen while connected. It should tick forward every second while connected and start again from zero on each new connection, so users can trust the uptime they see.

Right now StateAction works out the seconds once, from System.currentTimeMillis() minus connectedAtEpochMillis, during composition. Nothing asks for a recomposition as time passes, so the text stays at whatever value it had when last composed. The fix follows the pattern CountdownText apparently uses. I keep a StateHolder remembered with connectedAt as the key, seeded from the wall-clock difference. A launched effect, also keyed on connectedAt, then moves it on with delay(1000) in a loop. Inside the loop I measure with SystemClock.elapsedRealtime() and not wall time, so a clock change can't make the timer jump, and deep sleep still counts. Keying both on connectedAt means a new connection throws the old state and effect away and the count restarts. When disconnected, connectedAt is null and the seed is 0.

The test should connect, advance the main looper by five seconds with Robolectric, and expect 00:00:05. It should then disconnect, reconnect, and expect 00:00:00, which shows the timer resets instead of carrying the old count over.